The catch blocks in VideoChatActivity's call-control helpers (switchCamera, answerCall, rejectCall) name their exception variable "rre", which is unclear and makes the error handling harder to read. Rename it to something conventional without changing any behavior, logging or flow.

Right now switchCamera, answerCall and rejectCall each wrap a call into EMClient's callManager in a try/catch whose exception parameter is "rre". The name carries no meaning, and anyone reading the catch blocks has to stop and wonder what it stands for. The fix is a plain rename to "ex", the common short name for a caught exception. The catch types stay Exception, and so do the existing "video" log tags and message prefixes. The finish() in rejectCall's failure path is kept too. I'm not narrowing the catch types or adding logging to switchCamera's empty catch, since that would change behavior and belongs in separate work.

The names are local, so nothing outside each catch block is affected. I only need to make sure every reference inside the block is updated, including the toString() calls in the log messages, or it won't compile. Another activity is getting a similar readability rename from "cmb" to "clipboard", so the two fit together as cleanup. No new test is needed beyond confirming the build and that the call flows work as before.